On the search results web page, tapping a car's Book link does not carry the user's sign-in over to the booking page. The web view simply follows the link, so the booking request reaches the server without the user's access token. A signed-in user should go straight into booking as themselves. The Book link should be loaded once, by the app, carrying the signed-in token as a bearer Authorization header.

Today the activity builds the results page from the stored draft search and loads it with loadDataWithBaseURL, using the search site's "search?" address as the base. The existing test checks that page and the stored search, and it sets the access_token extra to an empty string. When a link in that HTML is tapped, the WebView follows it by itself, so the token the activity received never reaches the booking page. The fix belongs in the activity's WebViewClient. In shouldOverrideUrlLoading it should spot the booking/init links, return true so the WebView does not navigate as well, and load the URL itself with an "Authorization: Bearer <token>" header. Putting the token in a query parameter or a cookie is possible, but a header keeps the token out of the URL and matches how the app probably signs its other API calls. I should check how other links are handled so that only Book links are taken over.

In the test I will switch the token to a real value such as "tok", so the header shows the actual token and not an empty string. An empty token probably should not produce a bare "Bearer " header, which is worth guarding in the activity. The page may not be in place the moment setup returns, so the test should wait for getLastLoadDataWithBaseURL before reading it. The test then needs to pin four things: a booking/init href appears in the loaded HTML, the client reports it handled that URL, the last loaded URL is exactly that link, and the last additional headers carry "Bearer tok".